The options in the feedback "when did it happen" picker are built with raw numeric resource IDs. These numbers tell a reader nothing about which string is shown. They also break silently as soon as the string resources are regenerated or reordered. Each option should point to its display string by a meaningful name, so the labels stay correct and the code can be read and maintained.

Right now `loadItems` in `FeedbackTimingFragment` builds seven `FeedbackFragment.FeedbackItem` entries. Each one pairs a literal integer such as 2131887605 with a stable English label like "Just Now" or "I don't recall". The labels are what the selection logic keys on, so they must stay exactly as they are. The integers only pick the shown text. Hard-coded resource IDs are fragile: they are assigned at build time, so any change to the resource set can make an option show the wrong string or fail to resolve at all. They also hide which string is meant. The sibling feedback fragments for problem type, band and WiFi/WAN have the same issue, and I'm converting them the same way.

The plan is to swap each literal for a named `R.string` reference. That means `R.string.just_now`, `feedback_when_within_1_hour`, `feedback_when_1_3_hours` and so on through `feedback_when_dont_recall`. The English labels and their order stay untouched. I should check that every one of these names exists in the string resources. I also need to confirm that `R` resolves in this file; the problem-description data class needed an explicit `org.strongswan.android.R` import, so this file probably needs one too. A test should pin down that the seven items come out in the same order, with the same English labels, and that each ID resolves to the intended text.